The mine-tab and offline-video tests build their state by hand: they insert a cached-video row straight into the database and open the my-courses screen directly. Real caching from the course screen's cache popup never records which bought course a video belongs to (its item, course name and picture), yet the hand-made rows do. So the tests pass on data the app never produces. The my-courses, subject-videos and caching flows should be covered the way a user actually goes through them, starting from the launcher.

Today `showsTheAccountTheStudyRecordAndTheOfflineBadge` logs in, opens a `DBManager`, and calls `OfflineVideosTest.cache` to insert a section with status "0". It then expects `tv_video_red_num` to read "1". That helper fills in `item_id`, `kc_name` and `pic_url`. `fillCacheRecord` in `VideoCachePopup` never sets those, so the badge and the offline screens are being checked against rows the app cannot create. Alongside this, `listsMyCoursesAndContinuesOne` builds `MineCourseAct` directly, waits for at least two courses, checks that the first is 初级会计全程班, and checks that tapping it starts `HomeMyItemCourseAct`.

I am moving that coverage into `OfflineVideosTest`. It becomes a journey from the launcher: 我的, then 我的课程, then the course, then a subject's videos, then caching them. It uses the new `launch()` and `mineTab(HomeMainAct)` in `MineTestSupport`. The popup fills the course fields from `orderDetail` when it is non-null, so real cached rows carry the course. The seeding helper disappears, so this test must stop calling it and drop the badge assertion. The my-courses test would duplicate the journey, so it goes too.

The account and study-record checks stay as they are: user name, question count, correct rate and hours, then the taps onward. This file probably keeps some imports that nothing uses any more, such as `DBManager`, `RecyclerView`, `TextView`, `Intent` and `HomeMyItemCourseAct`; these need a look. The journey test should pin down that a video cached through the popup shows up on the badge and on the offline screens under its bought course.